Several observer and click-listener classes in the events screen declare a generic type parameter that none of them uses. Each class already fixes its concrete data type through the interface it implements. Because of the parameter, every call site has to supply a meaningless type argument such as Any, and any class holding another observer has to carry the parameter through as well. The parameter should go away so these classes are declared and used as plain types, with no change in behaviour.

Right now DetailFlagObserver, DetailFilterListObserver and CarouselListObserver each declare a type parameter T. None of them uses it: their Observer supertypes are already concrete, with Boolean, List<FilterData>? and List<ComponentData>. NavEventFragment works around this by writing DetailFlagObserver<Any>, CarouselListObserver<Any>, and a field typed DetailFilterListObserver<Any>?. ShowProgressObserver, FilterDataRemovalObserver and ViewAllClickListener each hold a reference to one of these observers, so they declare their own unused T only to pass it along. The parameter is dead weight that spreads outward. I could keep it and hide it with type inference at the call sites, but that leaves the noise in every class that holds an observer. Removing T from all six declarations together is cleaner.

The fragment then drops the <Any> arguments and the field type becomes DetailFilterListObserver?. The lazy `if (observerToApplyFilterObserver == null)` creation stays as it is. Nothing changes at runtime because the parameter was erased and never referenced. Before finishing I still need to check every other place that builds these observers or refers to their types, such as where ShowProgressObserver, FilterDataRemovalObserver and ViewAllClickListener are created, so none still passes a type argument. A compile is the real check here. A small test could confirm that DetailFlagObserver still reacts only when progress turns false, and that the filter observer is created once and reused.